Writing verse notes goes through the wrong database operations. Saving a note can delete it, editing can add a duplicate, and removing one can leave it in place. Each write operation on the verse note DAO should do what its name says, so stored notes stay correct.

The DAO implementation has three write methods that all follow the same pattern: assert no suspending transaction where present, begin a transaction, call one adapter, mark it successful, and end it in finally. The adapters are crossed. The first method calls __deleteAdapterOfVerseNote.handle, the second calls __insertAdapterOfVerseNote.insert, and the one further down calls __updateAdapterOfVerseNote.handle. Judging by their order and the surrounding comment, these are probably the insert, update and delete methods. The wiring is rotated by one position, which explains the symptoms.

I will keep the transaction scaffolding as it is and only point each method at the right adapter: insert, then update, then delete. Rewriting the class is not worth it when the pattern itself is sound. I still need to check the method signatures to confirm the mapping, and look at whether the adapter definitions or callers depend on the old behaviour. A test should insert a note and read it back, update it and see the change without a duplicate row, then delete it and confirm it is gone.